The saved-photos gallery has three problems. Scrolling while the folder reloads can leave the grid broken or short of items. Deleting photos clears them from the media index, but the image files stay on disk. If one selected photo is missing, the delete stops and the other selections are never deleted. Deleted photos should really be gone, and the grid should stay whole.

Today the gallery adapter's add() and clear() change the dataset without telling the RecyclerView. The only refresh is the single notifyDataSetChanged() in onPostExecute. If the user scrolls between the reload starting and that refresh, the layout runs against a dataset it was never told about, so the grid can come out inconsistent. I could build the list separately and swap it in once. But the loading code already feeds items one by one through add(), so the smaller fix is for add() to call notifyItemInserted for the new last position and for clear() to call notifyDataSetChanged(). I still need to check which thread calls add(), because notifications must happen on the main thread. The extra refresh and isAdapterEmpty() in onPostExecute can stay.

On delete, deleteFileFromMediaStore only touches the index, so the file itself also needs ff.delete(). The viewer's delete path needs the same fix. When a file is missing, the break ends the loop early. I want it to show the not-found toast, set removedAll to false so no success toast appears, leave that entry in the list, and keep going with the rest.

Tests should check that the grid has all 18 items after a scroll during reload, that deleted files no longer exist on disk, and that with one missing file the other selection is deleted and only one item is left.